Several comments about preference hand-offs and "none" checks refer to text helpers as m.a.a.b.a.a and m.a.a.b.a.b. These names are unclear and match nothing the code calls. The comments should name the HTML escape and unescape methods actually used, so readers can follow them.

In this fragment, the comment above the "none" check says the title part is compared after m.a.a.b.a.a. The comment before the edit hand-off contrasts m.a.a.b.a.a with m.a.a.b.a.b. The code directly below calls StringEscapeUtils.escapeHtml4 in both places, so m.a.a.b.a.a stands for escapeHtml4. The contrasted share-dialog path is probably the unescapeHtml4 one. The sibling feed fragments and UserPostStory carry the same names next to escapeHtml4 and unescapeHtml4 calls, so I fix them all together to keep them consistent. The further files may need a look too.

I only rename the references in the comments. I leave the logic alone. That includes the escape-versus-unescape asymmetry between the two edit paths. Whether that asymmetry is correct is a separate question, and changing behaviour here would widen the scope. These are comment-only edits, so no test changes. A build check is enough to confirm nothing else moved.